Exception logging across the viewer still goes through Viewer.Util.Log2, while the project's main logging entry point is Viewer.Util.Log. Every call site, including SliceRenderer's out-of-memory handler, should move to Log.logException so there is one logging API and Log2 can later be retired.

Right now SliceRenderer imports Viewer.Util.Log2, and its render path catches OutOfMemoryError and calls Log2.logException with "Out of memory trying to render " plus the renderer. The same Log2 use appears in many other classes: the XMPP classes, PacsUploadWorker, HelpHandler, OSXAdapter, ImageReaderSerializer, several others, and a few spots that call it by its fully qualified name. I want a single logging entry point. Putting a forwarding shim in Log2 would keep two names alive, so I am changing each caller to Log instead.

For each file that imports Log2 I swap the import for Viewer.Util.Log, and in every file I replace the calls one for one, with the same message and the same throwable argument. Log must have a logException(String, Throwable) overload, because OutOfMemoryError is an Error and not an Exception, and that still needs checking. After the edits, a compile and a search for any remaining Log2 references should confirm nothing was missed. A test can pin that logging an exception through Log gives the expected output.